Exporting a record or a flow to Word does nothing useful today. The 导出 → 确定 action is supposed to save the document under AY_Platform/fujian and show the "saved" toast. The download fails because the app receives a server-relative path and tries to fetch it as if it were a complete address. Users need the Word export to actually land on the device, for both info records and workflow instances.

Right now getDownloadFile takes its url argument, swaps spaces for "+", and opens a connection on it as-is. The export flow hands it a path relative to the server, not an absolute address. So new URL fails, or at best points somewhere meaningless. The temp file never gets filled and renamed, and downloadHandler never gets message 1. I'm fixing this in the one download helper, not at each caller, so every export and attachment call site benefits. I'm joining the path onto BaseInfo.URL. The path may or may not start with "/", so I add a separator only when it's missing. I assume BaseInfo.URL has no trailing slash, but I should check that. Any existing caller that already passes a full URL would break after this, so I still need to go through the callers. I'm also updating the javadoc to say the argument is a server path.

The tests should go end to end. In the info detail screen and the flow detail screen, tap 导出 and confirm with 确定. Then assert the toast reads "文件已保存到文件夹：AY_Platform/fujian". Finally, read 客户信息.doc or 请假单.doc from external storage and check that it contains the record's field cells. That proves the relative path reached the stub backend.